Shape property IDs in the drawing code are bare integers like 53, 13 or 27. Readers must consult comments or external tables to know what each number means, and a mistyped ID fails silently. The property IDs should be named so the code explains itself and typos stand out.

In AutoShapeHelper the adjustment-value parsing checks `is2007 && mShape.isPropSet(53)`, then `isPropComplex(53)`, then casts `getComplexProperty(53)` to a Vector of pairs. The only hint that 53 means "adjust value" is the comment above it. The same habit shows up in DrawingPart (13 for no-fill, 88–95 for table borders), ChartStyleHelper (14, 16, 27, 5), ThemePart (27) and ChartPart (31–36 for text insets, anchor and wrap). I'm replacing the bare number with a named constant on ShapeRenderData, so the name sits next to the store it indexes, rather than keeping local constants in each file. All three 53s in this block must use the same name, or the checks will disagree.

Behaviour must not change. Each constant has to hold exactly the number it replaces, so it's worth a test asserting that `DFFP_ADJUST_VALUE` equals 53. A test should also check that a 2007 shape with complex adjust values still yields the same pairs.